Our code resolves Kotlin class references through a local helper, `ClassRefs`, instead of the standard Kotlin runtime. That helper duplicates what kotlin.jvm.internal already provides. Scope IDs and type qualifiers in the Koin scope helpers should get their class references from the standard runtime, as the rest of the project is moving to, so there is one consistent source.

Right now `getScopeId` builds the ID from `ClassNames.getFullName` of the object's Kotlin class, then '@', then the object's hashCode. `getQualifier` wraps that same class in a `TypeQualifier`. Both get the class from `ClassRefs.getKotlinClass`, and `TypeQualifier` is used here without any import. The fix is to call `Reflection.getOrCreateKotlinClass` directly and import both it and `org.koin.core.qualifier.TypeQualifier`. The other choice would be to keep `ClassRefs` and have it delegate to the runtime. That keeps a local wrapper around, while the other call sites (view-model keys, stream filters, Koin lookups) are all switching to the runtime call, so I'll do the same here.

The format of the scope ID has to stay exactly the same: full name, '@', hashCode. Scopes are probably looked up by that string. I still need to check whether anything else depends on `ClassRefs` before it can be deleted. A test should confirm that `getScopeId` returns the expected string for a known class, and that two `getQualifier` results for the same class compare equal.